ClassUtils has several methods that put a result into a local variable only to return it on the very next line. This happens in the superclass field lookup, the jar and vfs parent URL helpers, the expanded-WAR path fix-up, and the relative-path URL builder. The extra temporaries add noise and trigger static-analysis warnings. I want these return sites simplified so that behaviour, exceptions and null results stay exactly as they are today.

Today the field lookup declares `Field field` before the try block, assigns the result of `getDeclaredField(name)` to it, and returns it. The jar-parent and vfs-parent branches each build `new URL(jarParent)` into a local called `ret` and then return it. The path method reassigns `path = fixURLforExpandedWars(path)` before returning. The class-relative helper stores `new URL(url, prefixWithRelativePaths)` in `jarFilePath`. None of these locals is read anywhere else, so returning the expression directly means the same thing. The catch blocks for `NoSuchFieldException` and `MalformedURLException` keep their current behaviour: the loop goes on to the superclass, or null is returned. Reassigning the `path` parameter is a habit I also want to drop, because it hides what is actually returned.

I'm keeping this strictly mechanical and leaving the empty catch in the field loop and the null-returning catches alone. Changing those would alter behaviour, and that is outside the scope here. Evaluation order doesn't change, since each expression is still evaluated in the same place as before, inside the same try where there is one. Edge cases such as a malformed URL or a field that is missing from the whole superclass chain go through the same paths as before. I don't expect other files to need changes for this file. Existing tests for field lookup across superclasses and for URL derivation should still pass as they are. If coverage is thin, a test could pin down that a hidden superclass field resolves to the subclass declaration and that a malformed jar parent yields null.